The to-do create/edit screen no longer builds against the current repository and entity API. Saving a to-do, whether a new one or an edit to an existing one, has to keep working: the list must show it and its items must persist.

Today ToDoCreateActivity saves through ToDoRepository's update and insert. A new entity is built with ToDoListEntity.Builder using title and todoList. EventReporter is imported from the app.common.base.util package. The repository and entity now expose different names. The new tests call addEntity with a ToDoListBuilder that has withTitle. ToDoListActivity moves to updateEntity in the same sweep. So this screen has to follow, or it fails to compile. The EventReporter import also needs to point at the com.common.base.util package.

I keep the save branching as it is. An existing entity gets its title and child list set, then goes through updateEntity. Otherwise a fresh entity is built with withTitle and withTodoItems and passed to addEntity, then the screen finishes. I rename calls rather than wrap the old names, so there is one API.

A test should drive the create screen with a name and two children, then save. It should check that the list shows "0/2" and that ticks persist.